The team and settings bindings in the view-model wiring have misleading names. The class that streams all teams from the team DAO is called a logger, and its only method is an unclear one-letter name. The factory that builds binding variant 5 is called the "writer" and the one that builds variant 6 the "reader", which is the opposite of how the view models use them. The variant-4 store is called an "encoder" even though it is used to write strings. Anyone reading the view models is misled. Please give these things accurate names without changing which objects go where.

Right now `ServiceModule` has `createWriter` returning `ContextBinding` variant 5, `createReader` returning variant 6, and `createEncoder` returning `LocalStore` variant 4. Each one re-checks the app context and builds a fresh object. `createLogger` wraps the shared, memoized `TeamDao` in a `TeamLogger`, whose only method, `h()`, just returns `teamDao.getTeams()`. That is a flow of all teams, not logging. The view models that take these objects follow the bad names, with fields like `billing`, `adRepo` and `navigator` that hide what they hold.

My fix is to rename only. Variant 5 becomes the reader, variant 6 the writer, and variant 4 `createStringWriter`. The class becomes `TeamsLoader`, with `all()` and a factory `createTeamsLoader`. I could instead swap the integers between the two existing factories, but that would silently change which binding each consumer gets. Keeping every integer fixed and moving only the names keeps the object graph the same.

The risky part is the callers in `ModuleProvider`. In case 0 the `MainViewModel` arguments must still receive variant 4, then 5, then 6 in the same positions. In case 2 the calls must keep the same construction order under their new names. The Kotlin class and every view model that imports it, including `MultiCardViewModel` and `CardViewModel`, have to move to the new class and field names. Other callers of `h()` still need a look. A test should check that each factory still yields its original variant number and that the view models receive the same objects in the same argument slots as before.